When one EncodingDetector instance is reused across several streams, a charset reported for an earlier stream can leak into the answer for a later one. Each call to detect should judge its own stream from scratch, so a single instance can be reused reliably.

At the start of its detection, EncodingDetector resets detectorLevel to zero and then sets bit 2, but it never clears the detected flag. After a stream for which a charset was reported, such as plain ASCII text, the flag stays true. On the next call, a stream the detector only ranks, without reporting a charset, is probably treated as if a result already exists, so the stale answer stands in for the new one. The fix is to set detected to false in the same reset block where detectorLevel is cleared. I prefer this to having callers build a fresh detector for every stream, because that would only hide the problem. Other per-call fields may also need a look later.

The test should use one instance twice, in this order. The first stream is "Chapter 1\n" in US-ASCII, which must yield exactly ASCII. The second is Latin-1 text ("Grüße aus Köln"), whose top candidate must then be windows-1252.